The add-participants list item classes don't compile with javac. Their constructors run parameter null checks before calling the base-class constructor, and javac rejects any statement ahead of super(). The classes should build cleanly. Each null parameter should still fail fast with its parameter name, and the base key each item gets should stay the same.

Today the AddParticipantsItems$EmployeeItem constructor calls Intrinsics.f on fullName, avatarUrl, employeeId and wbUserId. Only after that does it call super(employeeId.concat(wbUserId)). javac refuses this because super() must be the first statement. I can't simply move the checks below super(): the key expression dereferences employeeId, so a null would fail with an unnamed exception before the named check ever ran. Instead I'll move the checks into a private static method that validates all four arguments in the same order and then returns the concatenated key. Its result goes straight into super(...). Static code is allowed in that argument position, the checks still run first, and the key expression itself is untouched.

StateItem is simpler. Its base is built with a no-argument super(), so nothing depends on type before that call. Moving Intrinsics.f(type, "type") directly after super() is enough, and it still runs before any field is assigned. The remaining item classes probably follow the same pattern and still need a look. A test should construct each item with a null argument and expect the failure to name that parameter. It should also check that an EmployeeItem's key still equals employeeId followed by wbUserId.